Several callbacks and runnables in the chat, search, home, balance and withdrawal screens start by reading an activity or fragment constant into a local that is never used, or that is overwritten before any use. This adds clutter and needless coupling to those activities, and it leaves imports that exist only for these reads. Behaviour must not change. The scroll offset and the pager sizing must work exactly as they do now.

In ActionRunnable's case 0, `int n=ChatActivity.DEFAULT_CODE` is assigned and then overwritten by `loadingView.getHeight()+SizeUtils.dp2px(8.0f)` before `scrollBy(0,-n)`. In case 1, `n=CompoundDetailActivity.DEFAULT_INDEX` is probably dead too. Its value does not feed into the measure call, but I still need to check the rest of that branch for any later read of `n` before I drop it. Once both reads go, the ChatActivity and CompoundDetailActivity imports have no remaining use in this file, so they go as well. The fix is to declare `n` where it first gets a meaningful value, not to keep the constant as a placeholder. Both constants are static fields, so removing the reads loses no side effects, assuming neither triggers class init that something relies on. That is unlikely, but worth a quick look.

The same pattern appears in the chat observers, ViewModelRunnable, MultiActionListener, FilterClickHandler, ActionClickListener, the search listeners and HomeFragmentRefreshListener. I am cleaning those up together and pruning their orphaned imports, such as AppUtils. In FilterClickHandler's onItemClick, `n2` becomes a declaration at `getSelectedPosition()`. A test should confirm that the RecyclerView scrolls up by loading-view height plus 8dp, and that the pager height still matches the measured page.